Several test classes each carry their own copy of the same sign-up walk: launch the terms screen, open the register screen, type an email and password, pass the verify screen, enter the confirmation code from the replacement server, and land on the completion screen. The copies have drifted. Some check each screen's type and some don't, and the wait times differ. Any change to the registration screens means editing every copy. The video jobs test should sign a user up through one shared, consistent path, like the other suites.

Right now `signUp` in `VideoJobsTest` drives the registration flow by hand. It launches `WBTermOfUseActivity`, clicks `btnRegister`, and checks that `WBRegisterActivity` follows within 2000. It fills `edtEmailPhone` with the email and `edtPassword` with "secret8" and waits up to 10000 for `WBVerifyActivity`. It taps `btnEnterCode` and waits for `WBInputCodeActivity`. It types the code from `ReplacementServer.get().confirmCodeFor(email)` into `hidden_input`, confirms, and asserts `WBVerifyCompleteActivity`. After that it sets `CHILD_INFO_REGIST` and `START_TREATMENT` and reads `USER_ID`. The same sequence sits in `ChildTreatmentJobsTest`, `MergeVideoJobsTest`, `GameJobsTest`, `VideoUploadJobsTest` and `HomeJobsTest`, each with small differences. `GameJobsTest` waits 10000 at every step. `VideoUploadJobsTest` skips the intermediate type checks. `ChildTreatmentJobsTest` returns the final activity without asserting it.

I'm moving the walk onto the shared host as `host.signUp(email, password, flag)`, so every suite calls the same code. A per-class base method would still leave the host-level launching and following split across files. The host already owns `launch` and `follow`, so it is the natural home. The third argument is `true` everywhere. It probably means "go all the way through code confirmation". `ChildTreatmentJobsTest` uses the return value, so the helper returns the activity it ends on. The strict per-screen type checks should live inside the helper so no caller loses them.

Here the per-class password "secret8" and the preference writes after the walk stay exactly as they are. Once the walk goes, the imports for `WBTermOfUseActivity`, `WBRegisterActivity`, `WBVerifyActivity`, `WBInputCodeActivity` and `WBVerifyCompleteActivity` become unused and can go. `EditText`, `screen`, `assertTrue` and `ReplacementServer` are likely still used elsewhere in the file, but that needs a look. The suites themselves are the test. Each should still reach a signed-in user with a valid `USER_ID`.